Reading asset files as text is scattered across several differently named helpers (StreamUtil, StreamUtils, ZipUtils, UnzipHelper) from different packages. I want the bubble sticker pager to read its bubble config through the app's one shared utility, so that stream handling is consistent and there is one place to maintain it.

BubblePagerItem currently reads "vm_textSticker/bubble_config.json" from the assets through util.StreamUtil.readString. If an IOException occurs, it prints the stack trace and falls back to an empty config list. Other pagers do the same job with their own copies: ShopFramePager uses com.lb.library.StreamUtil, and the Kotlin sticker and font screens use stream.StreamUtils, file.ZipUtils and helper.UnzipHelper. The shared class in com.prisario.videoeditor.utils now owns readString, which reads a stream as UTF-8 and closes it. Its doc says the other spellings all point to it.

So for this file I only need to switch the import and the call site to ZipUtil.readString. The Kotlin files can alias the import to keep their local names, but in Java a plain rename is cleaner. The empty-list fallback on IOException stays the same. A test should check two things: the bubble config still parses into the same list, and a missing asset still gives an empty list. One thing I still need to confirm is whether the old helper's charset was also UTF-8.